The composer panel code carries noise that static analysis flags and that makes it harder to read. A local holds a table border of zero that is used exactly once. Column counts of two and four sit in throwaway locals. Every cell added to the spec table casts it to HtmlTable, even though the variable's own type should already allow adding columns. The same kind of clutter shows up in nearby classes. This cleanup should remove the warnings and make the table-building code read plainly. The rendered page and its behaviour must not change.

When the composer panel builds its form, it first creates a one-cell HtmlTable for the button row. The border width is passed through a local `border` that is set to 0 and read only once. It then picks between two layouts. In rename mode the CSSTable has two columns. Otherwise it has four, with column 0 holding the select-all checkbox. In both branches the count goes through a local `nbColumn` that exists only to be passed once to the constructor. In the row loop, every call to `addColumn` on `compTable` is wrapped in an `(HtmlTable)` cast. That covers the checkbox, the rename text field or escaped name, the type, and the report select. The casts read as if `compTable` were some looser type that needs narrowing.

None of this is a bug. It is noise. The single-use locals add nothing a reader can't see from the literal, and the casts make it look as though the table might not be an HtmlTable. I want to inline the literals and drop the casts. Keeping named constants is the other option, but a 0 border and column counts that sit right under the "2 colonnes"/"4 colonnes" comments are already clear. Constants would add more declarations than the code needs.

Removing the casts depends on one thing: the declared type of `compTable` must expose `addColumn`. It is assigned a `new CSSTable(...)` and already receives `addToTitleColumn`, so CSSTable is probably an HtmlTable subtype, or the field is declared as HtmlTable. I still need to check the declaration. If it is typed as something broader, dropping the casts won't compile. A successful build is the real check here. The arguments stay the same: border 0, "LEFT", "100%", 0, 5, and column counts 2 and 4.

The same tidy-up belongs in the sibling classes. ManagerPanel has an `(HtmlInput)` cast on a button that is already an HtmlInput. Report uses a fully qualified `java.util.Date`, which I need to replace with the simple name and confirm `Date` is imported. ReportSpec has an unused `Object q` and an empty `rootCacheDirectory` prefix that is concatenated for no reason. For testing, the rendered HTML of the composer panel in both rename and normal modes should come out byte-for-byte the same as before. That includes column counts, checkbox names built from `ckBox + ident`, and the report select contents.